The withdraw screen's presenter uses names that no longer fit the rest of the account screens: its click handler and its free-text note field read as if they were something else. Renaming them makes the layout bindings and the presenter agree, so that tapping withdraw and showing the note keep working.

Right now `WithdrawPresenter` exposes three observable fields: `balance`, `account` and `tip`, plus a click handler `withdraw(View)`. The handler trims the text in `moneyInput` and treats an empty field as 0, and otherwise passes the text to `Integer.parseInt`. The `withdrawSucceeded` flag, read by `WithdrawBinder`, stays false unless the request completes. The field's real role is a remark on the withdrawal, not a tip, so I rename it to `remark`. I rename the handler to `onWithdraw` so it matches the "on…" handler style that `WalletPresenter` is moving to in the same effort. I rename outright rather than keep forwarding aliases, because two names for the same binding target would only invite drift.

The body of the handler and its parsing stay as they are. Non-numeric input still reaches `parseInt` exactly as before. Data-binding layouts refer to these members by name, so the withdraw layout XML, and probably anything else that binds `tip` or calls `withdraw`, has to change in step; I still need to search for those. A test should confirm the layout compiles against the new names, that the button fires `onWithdraw`, that an empty amount is still read as 0, and that `remark` shows its value.